In the transfer/swaps quote list, the first column of each row (the 商品/标的 goods name) is not as wide as the header above it, so names and the scrolling numeric columns drift out of line with their headings. The row's goods column should match the header's width on every screen size so the table reads as one aligned grid.

Right now TransferSwapsAdapter's onCreateViewHolder just inflates layout_item_transfer_content and hands the view to the holder. The item_onclick container keeps whatever width the XML gives it. The header in GoodsSwapsUI and GoodsSwapsFragment is sized with autoSize(250), which scales with the screen, so the two widths only agree on some devices. The same mismatch probably affects the other adapters that share this row layout or a similar one: TransferAdapter, ReferenceAdapter and PlatnumTreasureAdapter. I'll give them the same treatment.

Changing the shared XML can't express a screen-scaled width, and the header is already computed in code. So I'll set item_onclick's LayoutParams width once in onCreateViewHolder using DimensKt.autoSize(250, 900), the same helper and base as the header. Setting it at creation is enough because recycled holders keep it. A test or manual check should confirm the column's left edges line up with the header on narrow and wide screens. It should also confirm the horizontal scroll area still syncs.